In the staff edit screen, the method that fetches a staff member's details and decides which fields the current user may change is named initToast. The name has nothing to do with what it does and misleads anyone reading it. It should be named for its actual job.

In edit mode, when staffId is not -1, the activity sets the job and meal text and then calls initToast. That method calls StaffServiceApi.getStaffServiceInfo for the staff member under a loading dialog, and it attaches row click listeners only once the server reply shows the user may change this person. Nothing in it shows a toast. The same misleading name appears in other activities for unrelated work, such as loading labels, toggling the important flag and submitting a gift, so I am renaming each one after what it does. Here the name becomes loadStaff.

This is a pure rename and behaviour does not change. The call in onCreate's edit branch has to change with it. So does the comment above that branch, which says initToast attaches the listeners. Other references to the method name in this file still need a look, and a plain build should be enough to catch any I miss.